The contest players callback no longer fits the current player model or the ground preview dialog. It still reads player fields and dialog APIs under names they no longer have, so it does not build. Users viewing a contest's players cannot get the ground dialog. The callback should again copy each player's role, lineup flag and captain/vice-captain/power-player code onto the list item. It should order lineup players by role, pass the two team figures, and open the dialog through the fragment's manager, behaving as before.

Today, for each player in the response, the callback builds a SportsItem by copying fields one by one. It reads getRoleType, getLineupCount and getCaptainCode. Then it turns the captain code into the captain, viceCaptain and powerPlayer flags. "C" sets captain, "V" sets vice-captain, "P" sets power player, and "PC" and "PV" set power player plus captain or vice-captain. After that it builds orderedPlayers in four passes for role strings "1" through "4". Each pass keeps only players whose lineup value is above zero. It hands that list to a GroundDialogFragment held as a DialogHost, with team figures from getTeamOneCount and getTeamTwoCount on the body's item at index 0. It shows the dialog through FragmentManager3.

The trouble is naming drift. The player model probably exposes these values as getRole/setRole, getMTeamPlayer/setMTeamPlayer and getPowerRole/setPowerRole now, and the two team figures as getTeamId1 and getTeamId2. Other screens are being moved to matching names, for example the ContestMainActivity header and icon fields and the ContestData getters, so this callback is one of several call sites that need to follow. I still need to confirm the exact getter names and types on SportsItem. In particular, getMTeamPlayer must return something with intValue(), since the lineup filter calls it.

I want a rename of the calls, not a rewrite. The callback can keep its field-by-field copy, the if/else chain over the five codes, and the four role passes. Those carry the behaviour people rely on: role order 1, 2, 3, 4, stable order within a role, and players outside the lineup or outside roles 1 to 4 dropped. Folding the passes into a sort or a switch is tempting, but it would risk changing that order and mix a behaviour change into what should be a mechanical fix.

The dialog needs two adjustments. Held as DialogHost, the show call with a FragmentManager3 probably no longer resolves. So I declare the variable as GroundDialogFragment and pass fragmentManager3.manager, which is probably the underlying manager a dialog fragment's show expects. The null check on fragmentManager3 stays, so with no manager the dialog is built but not shown, as now. The empty PlayerClickListener and the two fixture ids stay untouched. One thing needs a look: the dialog's arguments in those positions were team counts. I have to check that getTeamId1 and getTeamId2 really carry the counts the dialog uses for its team tallies, and not the team identifiers their names suggest.

Some edge cases carry over unchanged. getPowerRole is compared with equalsIgnoreCase directly, so a null code would throw, and so would a null getRole or getMTeamPlayer in the filter. Whether the backend can send nulls here is worth a separate look. Reading the team figures from index 0 also assumes a non-empty body.

A test should feed a response with mixed roles and lineup values. For example, roles 2, 1, 2, all in the lineup, should come out as 1, 2, 2. Players with a lineup value of zero, or roles outside 1 to 4, should be excluded. Each of C, V, P, PC and PV should map to the right flags. The test should also check that the team figures from the first item reach the dialog, and that the dialog is shown only when a fragment manager is available.